The suggested-replenishment order info screen no longer builds. Several of the classes it uses have changed shape: the network check, the API-response observable, the error dialog's click hooks, and the user and profile view models' observables. The selected account's email can also be null now. The screen should compile again and behave exactly as before. When the account has no email, it should use an empty string for the stored email and for the TT/AB order type code. This matters because the screen is on the main path for placing and saving replenishment orders.

Today the fragment reads `safeArgs.selectedAccount.email` straight into `email`, and into `orderTypeCode` for TT and AB orders, as if it could never be null. It treats `AccessFeatureUtil(...).isNetworkConnected` as a property and calls `viewModel.isApiResponseSuccess()` as a function. It uses `setOnClickListener { }` and `setClickListener { }` on `DisplayErrorDialog`. It reads `userSiteViewModel.allUsers` and `userProfilesViewModel.masterPoValueResponse` as properties. The collaborators no longer expose those members in that form, so each access point breaks and has to follow the new shape.

The cause is the changed declarations, not any logic in this screen. The account's `email` is now declared nullable. The network check is now a function. `isApiResponseSuccess` is now a property on the view model. The dialog exposes `onClickListener` and `clickListener` as assignable properties of type `View.OnClickListener`. `getAllUsers()` and `getMasterPoValueResponse()` are now functions. I can see the same kind of adjustment needed in sibling screens. `SuggestionDetailsFragment` has to call `isNetworkConnected()`, assign `emailRequestor` and `userSite` as properties, and switch to `getStockRoomItemsFromDB()` and `getCountryresponse()`. `ScanSumFragment` and `OneTimeOrderInfoFragment` also need renamed arguments. So this fragment is one piece of a broader alignment across the screens.

For the nullable email, I coalesce to an empty string with `?: ""` rather than adding a branch or a non-null assertion. An assertion would turn a missing email into a crash when the screen opens or when a TT/AB order is sent. An empty string matches what non-TT/AB orders already send as the code, so the request stays well-formed. I apply it in all three places where the email is read, so the stored `email` and both order-type branches agree.

For the dialog hooks, I assign `View.OnClickListener { navigateReplenishFragment() }` to `onClickListener` in the three result dialogs. In the confirmation dialog I assign a listener that calls `dismiss()` to `clickListener`. The lambda bodies stay the same. Only the way they are attached changes, so the behaviour is still the same: navigate back to the replenish screen, or just close the dialog. The observers of `isApiResponseSuccess`, `getAllUsers()` and `getMasterPoValueResponse()` keep the same `viewLifecycleOwner` and the same bodies. The 200 case still navigates with `actionGlobalReplenishFragment`, the user list still fills `listOfUsers`, and the master-PO enrolment logic is untouched. I have to check that `getAllUsers()` and `getMasterPoValueResponse()` return a stable LiveData rather than a new one on each call, or observers could double up. That probably holds, but I should confirm it in the view models.

The edge cases are an account with a null email on a TT or AB order, and the offline branch. The offline branch depends on `isNetworkConnected()` returning the same boolean the old property did. I don't change the region or `replenishmentRFR` checks that hide the release number, or the counter reset near the network check.

A test should pin down four things. A TT order and an AB order placed from an account whose email is null send an empty `orderTypeCode` and the attention-line text as the description. A 200 result navigates to the replenish screen. The OK button on each result dialog triggers `navigateReplenishFragment`. The confirmation dialog's button only dismisses it. Beyond that, the build passing across the other touched fragments is the main signal.